On the extended history screen, picking a date works, but when the app is not in Chinese, switching between the run and walk tabs afterwards stops showing the picked period. The date label shows a converted form of the choice, and the tab switch rebuilds the data from that label. The year choice is also not recognised. Tab switches should keep the picked year, month or day in every language.

Today the date dialog's confirm handler writes the picked text into tv_date, or a converted form of it outside Chinese. It also stores that text through SharePreferecnceUtil.SetMoreDateSelStr. On a tab switch, a new ItemFragment is created, and refreshData gets tv_date's current text. refreshData chooses its branch from markers inside that string: the "all" text first, then separate checks for year, month and day, plus the today text. Once the label holds the converted text, those markers are probably missing, so the wrong branch runs. I don't want to teach refreshData to read the converted form, since that form depends on the locale. Instead I keep the raw picked string in a field, datesel, set it on confirm, and give refreshData that string on tab switches. Before anything is picked, datesel is null, so I fall back to tv_date's text, which is what is shown by default. The year marker is also wrong: refreshData looks for R.string.year, but the picked text probably carries R.string.myear, so I switch to that.

The same flow also needs fixes in other places. These are the picker's leap-year check, the year query's grouping by month, and the dates ItemFragment passes to the month and year totals. A test should open the screen in a non-Chinese locale, pick a year and then a month, and switch tabs. It should check that the chart and totals still cover the picked period.